When the Calendar screen opens, the activities of the month already on show should have their days marked. The existing live test only checks that moving to next month dots that month's activities, so a missing mark on the opening month would go unnoticed. Users see the current month first, and an empty calendar there suggests nothing is scheduled. The wanted outcome is that the opening month's agenda is loaded and its activity days are dotted, and that a test covers it.

The existing live test seeds a single agenda on the 10th of next month, opens Calendar from More, taps "›" and waits for that day's cell in the MaterialCalendarView to carry a DotSpan. Nothing checks the month that is visible first. If the fragment only fetches agendas when the month changes, or if an agenda date from the server lands on the wrong day, the opening view would show no dots and the test would still pass. I want the test to cover the month a user actually sees first.

So I also seed a "Car show" agenda on the 20th of the current month, taken from CalendarDay.today(), at 10:00Z. The 20th exists in every month. As I understand the change to the 'Z' date patterns, they now read UTC, so 10:00Z should stay on the 20th; that is worth checking. Straight after opening Calendar, I look up the cell tagged with that day and wait until it is marked, and only then tap "›". Waiting first matters, because otherwise the initial load could still be running when next month's load starts, and the two could race. I pull the span check into a local marked(cell) helper so that both waits use the same rule instead of two copies of it. The test name changes to say that both months' activities are marked.

The rest of the flow stays as it is: next month's day is dotted, tapping it lists its activities, and one opens in full. If the fragment does not load the opening month today, that still needs a look and a fix alongside this test.